The TargetPathBuilder methods in TargetPath cast `this.instance` to `TargetPath` before every delegated call, even though the builder is generic over the message type. The same redundant casts clutter the builders of other message classes, such as NativePageEvent, JoinResp and DetailEventMessage. They add noise and hide the fact that the generic typing already guarantees the type. The builder should read cleanly without these casts, and its behaviour should stay exactly the same.

Right now each TargetPathBuilder method does one of two things. The mutating ones, such as addAllTargetPaths, addTargetPaths, addTargetPathsBytes, clearTargetPaths and setTargetPaths, call copyOnWrite and then delegate to `((TargetPath) this.instance)`. The getters delegate through the same cast, and getTargetPathsList wraps the result in Collections.unmodifiableList. Because TargetPath extends GeneratedMessageLite<TargetPath, ...>, the builder's `instance` field is probably already typed as TargetPath through the generic parameter. If so, the cast is a no-op for the compiler and at runtime.

I'll drop the cast and call `this.instance` directly, and leave the copyOnWrite ordering, the return values and the unmodifiable wrapper untouched. I'm choosing this over adding a typed helper accessor, because that would add a new member just to paper over something the type system already handles. The same cleanup goes across the other generated messages: NativePageEvent, JoinResp and DetailEventMessage, plus the casts on `builder.build()` results and on the createBuilder return in newBuilder. One thing I still need to check is that every builder's superclass binds `instance` to the concrete message type. If one doesn't, removing its cast breaks compilation, so a full compile is the real check. Tests should pin down that building a TargetPath with added, set and cleared paths still gives the same count and values, and that the returned list still rejects modification.